Several Robolectric test classes each define their own copy of the same helpers. A WebView shadow that returns a drawn picture lives in both the reading tests and the saved-articles tests, and the media and phone-book content providers are also kept per test class. The copies already differ slightly in wording, and the next test to need one would add yet another copy. These helpers should live in one shared place that every test can use, so their behaviour stays the same everywhere.

Today ReadTest declares its own nested ShadowDrawnWebView, whose capturePicture returns a 40×60 picture filled with white, because Robolectric's WebView draws nothing. ArticlesTest carries a near-identical copy next to a MediaFiles provider, and ContactsTest has its own PhoneBook provider. I'm moving all of these into AppTestCase, which every test already extends. A separate helper class would also work, but the base class is simpler because the nested names keep resolving from subclasses. For ReadTest that means deleting the nested shadow and the imports only it used: Color, Picture, Implementation, Implements and ShadowWebView. The WebView import stays because other code in the file still needs it.

Any @Config(shadows = ...) in ReadTest that names ShadowDrawnWebView should now resolve to the inherited class, but I should check each reference still compiles and points to the right type. The shared shadow must keep the same white 40×60 picture so that tests capturing a page keep getting a non-empty image. Running the existing read and article tests unchanged should confirm that nothing in their behaviour has shifted.